Five methods that read the shop cart cache each parse the stored JSON string and then cast the parsed result to a list of `CDPProductListRespEntity.DataBean`. The casts add noise to every read path and are probably flagged by the IDE or lint as redundant or unchecked, which hides warnings that matter. Please clean up these cache readers so they read the list without the extra cast. Loading, filtering and removing cola and platform items must behave exactly as they do now.

Every cache accessor in this class follows the same pattern. It reads `SHOP_CART_CACHE` as a string through `PreferenceSettings.getSettingString`, with an empty-string default. It passes that string and `CDPProductListRespEntity.DataBean.class` to `JsonUtil.GsonToList`. It then casts the result to `List<CDPProductListRespEntity.DataBean>`. The pattern appears in five places: the method that returns the whole cached list, the method that collects items whose `isCola` is "1", `removeColaGoodListFromCache`, `getPlatGoodListFromCache` and `removePlatGoodListFromCache`. After parsing, each one either returns the list, filters it into a fresh `ArrayList`, or removes entries in a loop.

The casts look like leftovers. My plan of just dropping them only compiles if `GsonToList` already returns a list typed by its class argument. I still need to open `JsonUtil` and confirm its signature before relying on that. If it does return a typed list, the cast is redundant and costs nothing at runtime. Because of type erasure, a cast to a parameterized `List` was never checked element by element anyway, so removing it cannot change which values flow through or which exceptions are thrown. That is why I expect no behavioural change, only quieter compiler and IDE output.

The repetition invites a bigger refactor: one private helper that reads the preference and parses it, called from all five methods. I am choosing not to do that here. The goal is to remove the casts without touching the logic. A helper would change every method body at once and make review harder than a one-line edit in each place. The helper could come later as its own cleanup. Adding `@SuppressWarnings` instead would hide the symptom and leave the clutter, so removing the casts is the better fix.

Edge cases stay as they are. When the stored string is empty or the parse yields null, the existing checks still apply: the filtering methods check `goodList == null || goodList.size() == 0` and return an empty result, and the removal methods only loop when `goodList != null` and the list is non-empty. The first method still returns whatever `GsonToList` produces, null included. Its comment says callers must write changes back for them to persist, and that also stays true. Nothing else in the class or its callers should need to change, since the declared variable types and return types are unchanged.

A test should pin down that behaviour is identical. It should store a JSON array with a mix of `isCola` values ("1", another value, and null) and check three things: the full-list read returns every item, the cola getter returns only the "1" items, and the platform getter returns the rest. It should also check that an empty cache string gives empty results from the filtering getters without throwing, and that the two removal methods leave the cache holding the expected items after they run.